The strategy screen crashes when the actions response comes back empty, because it still tries to load the first action icon. It also crashes when a user taps an action image before the response has arrived, or taps the second image when fewer than two actions exist. Loading the icons and tapping the images should fail quietly, with no crash, so the screen stays usable whatever the backend returns and however early the user taps.

Today getActionSuccess checks only that actionBeans is non-null and then calls get(0), so an empty list throws. In onClick, the main_action_img_one case reads index 0 and the main_action_img_two case reads index 1 with no checks at all. Before the response arrives the field probably holds an empty list, so an early tap on either image throws IndexOutOfBoundsException. The cause is index access with no size check in all three places.

I'll add size guards where each index is read. The success handler skips icon loading unless the list has at least one element. The first click handler needs size() > 0 and the second needs size() > 1, each with a null check so the click path does not rely on how the field starts out. I'm considering hiding the image views as an alternative, but that changes layout behaviour, and the taps would still need guarding if visibility lags behind the data. So guarding at the point of access is the smaller fix. I'm leaving alone the existing quirk that the second icon loads only when exactly two actions arrive, and I'm updating the comments to describe the new behaviour. Tests should cover an empty response with no crash and no icon loaded, taps before any response, and a tap on the second image with one action, which should do nothing.